Building search filters fails when the equipment transit info from the mobile intelligence repository is missing: the value can be null, but the filter builder needs a real value. Filters should still be built, as if there were simply no transit info.

In createNewFilters I read mobileIntelligenceRepository.equipmentTransitInfo and pass it straight to makeFilters for both the metropolitan and one-airport filters. That value is probably nullable now, so a missing value either breaks compilation or fails at runtime. Treating null as empty with orEmpty() is the smallest fix, and it matches the same null-to-empty approach used elsewhere in this cleanup, such as referenceScreen.orEmpty() and issues.orEmpty(). I prefer this to making makeFilters accept null, because then every filter built from it would need its own null checks.

The one-airport branch sets a flag after construction so that only that instance also filters by IATA. The property's accessible name is probably now isShouldFilterByIata, so that assignment has to use the new name. The metropolitan instance must stay unaffected. A test should build filters with null transit info and check that they come out the same as with empty info. It should also check that only the one-airport filters have IATA filtering turned on.